The bet slip tests cover only the happy path: one selection, staked and placed, with the bet and balance checked on the backend. Several behaviours users depend on have no coverage. These are the success message itself, combining two matches into a multiple with the Kenyan excise and win-tax figures shown on the slip, the slip and its stake surviving an app restart, a stake below the minimum being refused, and a bet failing cleanly when odds have moved, with the slip then taking the new odds. Each of these should be pinned by a test so regressions show up.

Today the setup registers a Kenyan account with a balance of 1000, logs in, and fetches the odds for sr:match:1001. It then generates bet ids and adds the 1x2 home outcome to JalveDorManager. After that it builds the activity, settles, and keeps only the fragment. The activity itself is a local variable, so no test can read strings from it or its selection counter. The single-bet test places 100 and checks the backend bet and the 900 balance, but never checks what the user is told.

To add tests I need to put more than one match on the slip. I'll pull the fetch-genBetId-addBet sequence out into a static helper that takes a match id, and call it from setup for 1001. A second call with sr:match:1003 then gives a two-leg slip. I'll keep the activity as a field for getString and jalvedorNumText. I'll also add two small readers, one for a TextView's text in the slip's root view and one in the latest dialog, so assertions stay one line. The existing placement test can then also assert that the order status in the dialog reads order_success. I'll clear the account's bets in setup too. Registration probably hands back the same backend account between tests, and the new tests assert bets.isEmpty(), so leftovers from an earlier test must not leak in.

For the multiple, I click the multiple tab, type 100 into the multiple stake, and expect the counter to read 2. The figures come from the Kenyan rules in the comment. Excise of 12.5% leaves 87.5, and 87.5 × 2.1 × 1.55 gives 284.8125. The win exceeds the stake by 184.8125, and 20% of that is 36.9625, which shows as KES 36.96. The possible win is 284.81 minus 36.96, which is KES 247.85. The total stake stays at KES 100.00. After placing, the backend should hold one bet with two items, and the balance should be 900, so it is one stake and not two.

The restart test needs care with threading. After onInputChanged sets the stake, saving happens on JalveDorManager.executor. Submitting an empty task and waiting on it guarantees the save has run. I model process death by replacing the manager's matches with an empty map. Then I rerun the application's onCreate, which should reload the slip, and wait on the executor again. A freshly built activity should show a count of 1 and a stake of "100" on the first item. If the reload were synchronous the extra waits would be harmless.

For the minimum stake, placing 5 should make the slip's input error view visible. Its text should be tip_no_less_than formatted with "20", and nothing should reach the backend. The odds-change test moves the home price of 1001 to 2.5 on the backend, settles, and places 100. I expect the dialog's error info to read bet_error_for_odds_change. I also expect the outcome in JalveDorManager for the slip's first bet id to now carry 2.5. No bet should be recorded and the balance should stay at 1000, so a rejected bet does not debit the account.

Together these tests pin the user-facing messages by resource id and the tax arithmetic to the cent. They also pin persistence across a simulated restart, client-side stake validation, and how the slip reacts to a server odds rejection. Throughout, the backend stays the record of whether money actually moved.